ChatActionHandler no longer fits the chat SDK's current API. The rate-limit predicate is still typed against RateLimiter, and the location-fetch callbacks still report through Analytics.trackEvent with an inferred map type. Other parts of the SDK now report via Analytics.logEvent with String?-keyed maps, and the limiter type has changed. The handler should build and behave as before, while reporting the same events with the same parameters.

ChatActionHandler is a single function object that branches on kind. For kind 0 it casts target to RateLimiter and checks whether a timestamp falls before key minus the limiter's windowMillis. The secondary constructor builds that case. In the location branch it calls listener.onLocationUnavailable or onLocationReceived. Then it fires LAST_LOCATION_RETURNED_NULL or LOCATION_LAST_LOCATION_FETCH_SUCCESS through Analytics.trackEvent, with a time_taken of now minus key. Around the SDK, callers such as AudioBottomSheetFragment and ChatSDKMainActivity now call Analytics.logEvent with HashMap<String?, Any?>. So the old trackEvent calls and the inferred HashMap<String, String> here probably no longer line up. The limiter type is now ThrottledCall, and it still exposes windowMillis.

I'll retype the constructor parameter and the kind-0 cast to ThrottledCall. I'll switch both location events to logEvent and give the map literals explicit String?/Any? type arguments, because Kotlin maps are invariant and the inferred type won't match. I'm keeping the logic, event names and time_taken computation exactly as they are. I'll still check that every caller of the two-argument constructor now passes a ThrottledCall, and that windowMillis means the same thing on it. A test should pin down that a timestamp strictly older than key minus windowMillis returns true. It should also check that the null and non-null location paths each hit the right listener method and log the right event name with a time_taken entry.